Several places in the app cast values that already come back with the type the target needs: parcelable extras read from intents and the user's stored location. These casts add noise and probably draw redundant-cast lint warnings. Remove them without changing behaviour.

In the REQUEST_EDIT_LOCATION branch of onActivityResult, the code reads EditLocationActivity.EXTRA_LATLON with getParcelableExtra and casts the result to LatLng before assigning it to a LatLng local. getParcelableExtra is generic over its return type, so the compiler infers LatLng from the assignment and the cast does nothing. The same pattern shows up for HashTag and SnapshotCard extras in other activities, and for MyApplication.getMyLatLng().get() in the recycler view holder. Once that cast is gone there, its LatLng import and the comment about casting to LatLng should go too.

I'm only removing casts, not switching to the typed getParcelableExtra overload that takes a Class. That overload depends on the API level and would be a separate change. Runtime behaviour stays the same, including a null result when the extra is missing, and the accuracy fallback to SnapshotManager.NoLocationAccuracyWithPosition stays as it is. The check is a clean compile with the redundant-cast warnings gone. Picking a location should still update the snapshot exactly as it does today.